The three tab listeners for the main list (Future, Passed, All) are separate classes whose click handlers are almost identical. They differ only in the tab number they store under "SETT_TAB_LAST_SEECTED". Keeping three copies means any fix to the reload behaviour has to be made three times and can drift between tabs. One shared behaviour is wanted, with nothing changing for the user.

Today each tab layout in AMain gets its own listener class built from the activity. Judging by FutureTabClickListener, each click makes sure prefs are loaded, with "MY_WALLET_SETTINGS" as the fallback. It then writes its fixed index to "SETT_TAB_LAST_SEECTED", commits, calls AMain.resetVisibleLimit(activity, 20) and scrolls to the top. The Passed and All classes probably repeat this body with 1 and 2. I'll fold them into one listener that takes the tab index in its constructor. AMain wires the three layouts with tabFutureIndex, tabPassedIndex and tabAllIndex, so the numbers come from one place, not from literals scattered across classes. A lookup on view id is the other option, but it would couple the listener to layout ids and buys nothing here.

I still need to check that those index fields equal 0, 1 and 2. They must also be set before the listeners are created, or the saved preference will no longer match what AMain reads back. The old Passed and All classes need to be deleted and their imports dropped. A test should click each tab, check the stored int, and confirm the list resets to the top.